The recurring-status screen has several small robustness problems. Tapping the deactivate action can crash if the app's status manager is not available, and in that case a "please wait" dialog may also be left on screen. When a status or event has no artist, the artist label can keep showing a previous artist's name, because the views are reused. And if updating a recurring event's ringback tone fails, the local event keeps the new tone anyway, so the screen shows a change the server never accepted. The wanted outcome is for all three cases to behave correctly.

In the deactivate click handler, the code stops audio, shows a DialogProgress, and then calls ListenApp.instance().statusManager().deactivateStatus directly. If statusManager() returns null, that call throws. The dialog is already up at that point. I fetch the IStatusManager into a local first and return early when it is null, before the dialog is created. That way nothing is left dangling. The update path further down already works with a local statusManager, so this matches it.

In both places that bind a status's RBT into views, tvArtist is filled and made VISIBLE only when getArtist() is non-null. There is no else branch. A reused view therefore keeps whatever it showed last time. I add an else that sets the label to GONE. In the second binder I also clear the text, so stale content can't come back if visibility is later toggled elsewhere. Setting GONE alone would probably be enough, but clearing the text there costs nothing.

The tone-update flow calls recurringStatus.setRbt(mSelectedStatus.getRbt()) before updateRecurringStatus. The comment says this is done so the request carries the new tone, and I keep that order. The problem is that on failure the in-memory event stays mutated. I could copy the event and send the copy instead, but I can't be sure the manager accepts a detached copy. So I capture the previous IRbt before mutating, and in onComplete I restore it whenever error is not StatusManagerError.NONE. The success path, which rebuilds the list and restarts the checker, stays as it is.

Tests should pin down three things. A null status manager on deactivate shows no dialog and does not crash. A null artist hides the label after a view has earlier shown an artist. A failed update leaves the event's rbt equal to the original, while a successful one keeps the new tone.